In the personal income screen, the card-number masking method calls its parameter a "region number", and callers store the masked result and balance values in variables named "encrypted" or "rate". These names are misleading to anyone reading the code. They should describe what the values actually are, while behaviour stays exactly the same.

maskCardNumber takes the raw card_no from the server. It returns "未绑定" for empty input or the literal "null". For input longer than 8 characters it keeps the first four and last four characters and replaces the middle with asterisks. Anything else comes back unchanged. The parameter is called regionNumber, probably because the result ends up in accountState.setRegion, but what it holds is a card number. In IncomeInfoCallback the result is held in encryptedCardNumber, which is wrong because nothing is encrypted, only masked.

I am renaming only the local names: cardNumber for the parameter, maskedCardNumber in the callback, and balance in place of newRate and rate in both handlers. Renaming AccountState.setRate or setRegion would be more thorough, but it reaches into shared state. Other callers of those need a look first, so I leave them for now. No logic changes, so existing tests on masking lengths (8 versus 9 characters), empty input and "null" should still pass unchanged.